The activity code is cluttered with explicit casts on every findViewById result, such as RadioGroup, Button and RadioButton, that the compiler no longer needs. This is noise that lint flags as redundant. It should read cleanly with the same behaviour, and the same tidy-up is wanted in the sibling activities.

Here the privacy policy screen looks up the radio group, the confirm button and the checked radio button, and casts each result explicitly. Since findViewById is generic in the current SDK, the target type is inferred from the field, so the casts are redundant and lint flags them. I am dropping them for rdAgree, btnConfirm and radioButton. Nothing else in the click handler changes. It still reads getCheckedRadioButtonId, and when nothing is checked the id is -1, findViewById returns null, and the early return keeps the user on the screen.

Assigning null to a typed field is unaffected by inference, so that guard still works. The label-text matching after it stays as it is. The same cleanup goes into Receive_Data's CardView lookups, and there I also inline the chooser intent. No new test is required, but a manual check should confirm that confirm with nothing selected does nothing and that each choice still routes as before.